The duration strings produced by xTimer's calcDHMS and calcHMS print milliseconds without padding. That makes 1005 ms come out as "00:00:01.5", which reads like one and a half seconds, and 50 ms looks like half a second. The millisecond part should always be three digits, as in "00:00:01.005", so the output is unambiguous and can be parsed back into the same number of milliseconds.

Both calcDHMS and calcHMS split the millis into hours, minutes, seconds and a leftover ms value, then format it with a plain %d. Minutes and seconds already get %02d, as do hours in calcDHMS, but the fraction is printed at its natural width. A fractional part reads as a decimal, so a short value becomes a different number: 5 ms shows as ".5". The fix is to use %03d for ms in both branches of calcDHMS (with and without days) and in calcHMS. Since ms is always below 1000 at that point, three digits is the exact width, and nothing needs to be truncated. The comments that describe the old behaviour also need updating, including the 90000000 ms example, which becomes 25:00:00.000.

A test should check ms values with one and two digits, such as 1005 giving "00:00:01.005" and a days value with 50 ms giving "1 days 00:00:00.050", and check that calcHMS gives "0:00:01.005". It should also confirm that calcMillis reads the padded DHMS string back as 1005. I still need to look at calcMillis's parsing to be sure it handles the leading zeros correctly.